One runnable mixes library tasks with two that belong to the app: saving a LazyViewModel's topic-operation queue to preferences, and resetting a phrase row after speech finishes. Those two app tasks should live in the app's own code, apart from the library tasks, and behave exactly as they do today.

Today `ResetRunnable` switches on `kind`, and two of its branches are app concerns. Kind 1 casts `target` to `LazyViewModel`. Under the queue's monitor it joins every item followed by the separator, so "a", "b" with "," store "a,b," and an empty queue stores "". It then writes the result under the store's key with a synchronous `commit()`. Kind 3 casts to `ExpandableHolder`, shows `actionIcon` (0) and hides `progressBar` (8). The library kinds around them (2, 4 and 5, plus the cases above 1) are generic and should stay where they are. I take 1 and 3 out of this `when` and give them to an app-side runnable of the same name. Keeping the name and kind numbers means callers only need a different import, such as the Java file that imports `runnables.ResetRunnable`.

Behaviour must carry over exactly. That means the lock on the queue object itself, the trailing separator, and "" for an empty queue. The app-side version probably reads preferences, key, separator and queue through `LazyViewModel`'s generic slots, not named properties, so those casts need checking. I still need to look for any remaining caller that posts kind 1 or 3 to this class, since it would no longer match a branch here. A test should pin the stored string for two items and for an empty queue, and the two visibility values after kind 3.